The adapters in app.pinot.model still reach every built-in Apollo adapter through the `Adapters` holder, with calls like `Adapters.IntAdapter` and `Adapters._nullable(Adapters._list(Adapters._obj(...)))`. This nested wrapper style is hard to read. It also ties our hand-maintained adapters to an API shape the Apollo runtime is moving away from. We want these adapters written against the current top-level Apollo adapter API, and the JSON read and written for every field must stay exactly the same. For PageConnection, the edges field should be typed as a nullable list of non-null `Edge` values.

Today `PageConnectionAdapter` reads `totalCount` with `Adapters.IntAdapter`. It reads `edges` through `Adapters._nullable(Adapters._list(Adapters._obj(EdgeAdapter)))` and `pageInfo` through `Adapters._obj(CursorPageInfoAdapter)`. `toJson` mirrors those calls field by field. The local `edges` variable is declared `List<Edge?>?`. The code's own comment says elements go through a non-null object adapter, so that element-level `?` is wider than what the adapter produces. I want the declaration to read `List<Edge>?`.

The runtime now offers top-level `IntAdapter`, `StringAdapter` and `AnyAdapter`, plus the `obj()`, `list()` and `nullable()` extensions. I will import those one by one in place of `Adapters`. The composition becomes a left-to-right chain: `EdgeAdapter.obj().list().nullable()`. This reads in the same order as the resulting type, inner to outer. It is the same wrapping as before, so the wire format is unchanged.

I could keep the `Adapters` object and only fix the type. But every sibling adapter in the package is moving to the new style, including `PageConnectionResultAdapter`, `GameTrailerAdapter`, `BlockAdapter`, `Base64DataAdapter`, `ArtworkHolderAdapter2` and `IdTimestampAdapter`. Mixing styles would leave two idioms side by side.

There is one edge case. The sibling result adapter passes a boolean to `obj(true)`, which is the buffered form of the old `_obj(..., true)`. That flag has to carry over exactly wherever it appears. Here `EdgeAdapter` and `CursorPageInfoAdapter` had no flag, so plain `obj()` is right. The `PageConnection` model's `edges` property probably needs to agree with `List<Edge>?`; that still needs a look.

A round-trip test should pin down four cases: an explicit null `edges` list, an empty list, and a populated list should each decode and re-encode identically, and `totalCount` and `pageInfo` should survive unchanged.